The apply-flow tracking interface uses method names that do not match the names its callers use. It also keeps two names for the tracking-code page view: a documented default `track` that only forwards to a second method. I want one clear set of names, with the tracking-code page view as a single method that implementations provide directly. This removes the duplicate entry point and keeps the interface and its callers in step.

Right now `ApplyActionHandler` declares `trackSearchListingPageView`, `trackCompanyPageView`, `trackCompanyDetailPageView`, `trackListingPageView`, `trackApplyPageView` and `trackTrackingCodePageView`. It also has a default `track(trackingCode, listingId, userId)` that forwards to `trackTrackingCodePageView`, and its doc comment says this is the name the one-click apply confirmation uses. That leaves two public names for one page view. I plan to rename the five methods to `handlePageView`, `trackNativeApplyPageView`, `trackScreeningQuestionsPage`, `trackAtsiRedirectPage` and `handlePageViewWithDocuments`, keeping every parameter list as it is. I will drop `trackTrackingCodePageView` and its forwarding default and make `track` abstract, so there is one entry point and nothing to keep in sync.

Because `track` no longer has a body, `ApplyPageViewTrackingRepositoryImpl` must override it directly. That class must also rename each override, and each override still calls the same `pageViewFactory` creator it calls today. Every call site of the old names, and any fakes or mocks of the interface, probably needs updating too, and I still need to check those. A test should confirm that each renamed method still sends the same factory page view to `trackerManager.track`, and that `track` sends the tracking-code page view.